Two of the `Parse` overloads in `DLParser` that take a single `ValidationStrictnessLevel` build a throwaway local `EnumSet` variable before delegating. One of these lines is also mis-indented. It is pure noise that makes the overloads harder to scan. The overloads should read as clean one-line delegations, and behavior should not change.

The overload taking `fields` and a `validationLevel`, and the one that also takes `BarcodeParameters`, each create a `ParserResult`. Each then assigns `EnumSet.of(validationLevel)` to a local named `enumSet`, passes that local to the four-argument `Parse`, and returns the result. The local is used exactly once and adds nothing. In the barcode overload its declaration carries an extra leading space, so the indentation is inconsistent. I want to inline `EnumSet.of(validationLevel)` straight into the delegating call. I'm not adding a shared helper, because the expression is already short, and a helper would just add a layer of indirection.

This is purely cosmetic. The same set is built from the same argument and handed to the same overload with the same `fields`, `null` or `barcodeParameters`, and `parserResult`. Nothing else needs to change. Existing tests that call these overloads with a single strictness level should keep passing. If any of those calls pass a null level, they would still fail inside `EnumSet.of`, just as before.